Several identifiers in the webview activity and its helpers are misspelled or misleading, and that makes the code harder to read and search. Examples are the setup method named "webveiewSetup", a filter variable called "openphone" that handles photos, a capitalized local "Url", and a "jpush_varsion"/"appVersion" value. That last one is really the number of header bytes skipped before the bundled hall package is unzipped. Rename these so each name says what the thing is or does. Runtime behaviour, including the 91-byte skip and the asset name passed to the unzip routine, must stay exactly as it is.

The activity's startup calls `webveiewSetup(webView)`, a misspelled private method that takes a parameter oddly named `webView2`. The method attaches the `jsbridge` JavaScript interface, sets the chrome and web view clients, and configures settings. `initAppCfg` logs "BuildConfig.jpush_varsion = 91", parses the literal string "91" into `appVersion`, and passes it to `AppHelper.unzipHallPackage` along with "9YMH7VP1P". The AppHelper doc comment says that integer is the count of header bytes skipped before unzipping. So it is not an app version, and nothing is gained by parsing it from a string. In `shouldInterceptRequest` the local `Url` breaks Java naming conventions. In `shouldOverrideUrlLoading`, `openphoneFilterImpl` wraps an `OpenphotoFilter` and leads to `openPhotos()`, so the name contradicts what it holds.

This is a pure rename, so I keep every behaviour intact. I rename the method to `webViewSetup` and its parameter to `view`. The parameter cannot be `webView`, because that would shadow the activity field and leave it unclear which one the body touches. The header value becomes an int `headerLength` assigned 91 directly. `Integer.parseInt("91")` and the literal give the same value, so dropping the parse changes nothing. I update the log text to match, knowing that anyone grepping logs for the old "jpush_varsion" message would need to adjust. The URL filter checks for "myqcloud.com" and the "blob:" prefix stay identical; only `Url` becomes `url`. Only `openphoneFilterImpl` becomes `openphotoFilterImpl`; the `OpenphotoFilter` class name itself stays as it is here.

The matching AppHelper signature gets the same vocabulary: `headerLength` and `assetName`, with the pointless `long test` temporary dropped. `skip` already takes a long and widening the int is implicit. The same cleanup reaches other helpers, such as the Tiktok filter's uid local, the push receiver's platform name, NetworkUtil's request map, and UpdateHandler's `checkInstallPermission` and `REQUEST_CODE_EXTERNAL`. Those renames need their declarations, probably in Consts, and every caller updated together, or the build breaks. I still need to check any other references to `UnZipAssetsFolder2` and the old UpdateHandler method names across the project.

There is no logic to test beyond compiling. What a check should confirm is that `unzipHallPackage` still receives 91 and "9YMH7VP1P". The hall package should still unzip into the weblibs directory, and the web view should still expose `jsbridge` and route blob and myqcloud URLs past the cache interceptor. A quick manual launch that loads the local page and taps a photo-picker link would cover the renamed paths.